The two deprecated constructors of GanttChartSelectOwnerAction use vague parameter names: `s` for the identifier and `owner` for the element wrapper. Both carry a "no Magic internal API" marker. Rename the parameters so each name says what is passed. Behaviour must stay exactly the same.

Right now one deprecated constructor takes `String s` and `ModelElementWrapper owner`, and the other takes just `owner` plus the two booleans. Both pass everything straight to the matching NewElementAction super constructor and then call updateByWrapper(). The name `owner` is confusing here: the class is about selecting an owner, yet the value passed in is a wrapper, and the method called right after is updateByWrapper. `s` says nothing at all. I'll rename them to `id` and `wrapper` to match what they are. Probably that also matches how the superclass names them, but I still need to check that.

Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. The super calls and the updateByWrapper() call stay the same, apart from using the new names. No test change is needed. Any existing test that builds the action through either constructor should pass unchanged. The other files in this change probably get similar cleanup, and I'll review them separately.